The app-open ad code in the application class, and the places that use it, refer to ad types and methods by short names such as a_2, f_2, l, m, b(), c() and d(). Their meaning is unclear, and they do not match the names in the Google Mobile Ads SDK we build against. The code is hard to read, and the @Override callbacks may not line up with the SDK's callback methods. We want this code written against the SDK's documented API, with the same behaviour: load on request, null on failure, the ad kept on success, and the same log output.

Today `loadAd()` builds a request with `new f_2.a_2().c()` and passes it to `a_2.a(...)` along with the `admob_fullscreen_splash_application` unit id and an anonymous `d0.b_2` callback. On failure, `a(m)` logs `loadAdError.c()` and sets `appOpenAd` to null. On success, `b(a_2)` stores the ad, logs "onAdLoaded", and calls `appOpenAd.b(new l(){...})` with three overrides that only log dismissal, show failure and shown. The public field `appOpenAd` is typed `a_2`. None of these names explain themselves, and they do not match the SDK's published classes. So the `@Override` methods probably do not override anything real, and a reader cannot tell which is the load-failure hook and which is the dismissal hook.

I could add thin wrapper types or aliases that keep the short names. That would keep the confusion and still not match the SDK. Instead I will use the SDK's own types directly: `AdRequest.Builder().build()`, `AppOpenAd.load` with `AppOpenAd.AppOpenAdLoadCallback`, `onAdFailedToLoad(LoadAdError)` with `getMessage()`, and `onAdLoaded(AppOpenAd)`. The callback becomes `setFullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The field becomes `AppOpenAd`. Behaviour stays the same: each call sends a new request, the field is null on failure and replaced on success, and the log tags and messages are unchanged.

Retyping the public field affects every caller. `AppOpenManager.onActivityStarted` needs `show(activity)` instead of `d(activity)`. Splash's show path and its dismissal override, along with its interstitial callbacks and `AdapterStatus` logging, need the same kind of rename, and the comments that mention `b()` need rewording. `SelcrtionActivity` has similar short names on its native ad, its `VideoController` and its `LoadAdError`. `AppOpenManagerTest` declares its local as the ad type, so that must change too. The test should keep pinning that after `loadAd()` and an idle main looper, `appOpenAd` is non-null. It should also confirm that foregrounding shows the ad and triggers a fresh load.